In versus-network play, several names mislead anyone reading the code. The current level is called `random`, the player's own board is called `spawner`, and the flower start point, end point and stage are called `spawnX`, `spawnY` and `spawnIndex`. None of these match what the values hold. The names should say what each thing is, so the code can be followed and maintained safely, with no change in behaviour.

In the client listener, the start overlay builds its "Level …" label from `Assets.random`. An incoming obstacle event calls `game.spawner.spawnObstacle(eao.level, game.spawnX, game.spawnY, 64f, game.spawnIndex)`. The delayed loss-recording action is queued on `game.spawner`. GameScreen's own comment says `spawner` is the player's own board. It also says the two vectors are where a flower starts on the other board and lands on this one, and that the stage is where it flies. `spawnX` and `spawnY` look like coordinates, though, and `spawnIndex` looks like a number, which is why the names mislead.

The renames happen where the fields are declared, in GameScreen and in Assets. That makes every use site a compile error until it is updated, which is why this listener has to change in the same step. I am renaming rather than wrapping the fields in new accessors: the fields are final, and leaving two names for one value would keep the confusion alive. The obstacle argument order stays the same: level, origin, destination, size 64f, stage. Other users of `Assets.random` also have to follow, such as the level-complete screen and the puzzle board, along with any remaining files that still need a look. A test should check that a received obstacle event still spawns on the player's own board, moving from the opponent's position to the local one. It should also check that the mode-1 overlay text still reads "Level " plus the current level's text.